The test Javadoc comments begin with "Job N:" numbers, such as "Job 3:" or "Job 17, offline:". Those numbers point to a job list that readers of the test suite cannot see. Each comment should describe only the behaviour it checks, so it stands on its own and does not go stale when the job numbering changes.

In AppStartTest, two test comments start with a job number. "Job 3:" describes the app-open ad request on coming to the foreground, and "Job 1:" describes MyApplication being built and the launcher activity opening. The same prefix appears across the related test classes: the banner fallback, settings, main screen and splash tests. Some of those carry a qualifier, as in "Job 21, offline:". The numbers add nothing for someone reading the test, and they tie the comments to an outside numbering.

I will drop only the prefix and keep the sentence. I capitalise its first word, and where a qualifier like "offline" was attached, I keep it as the lead word, for example "Offline: the update fails…". The sentences already say what each test checks, so I am not rewriting them. No test code, annotation or method name changes, so the tests behave exactly as before. Nothing new needs pinning down. It is worth one search for any remaining "Job " prefixes so the suite ends up consistent.